The type that carries a departure board (its from and to stops, an optional message and its journeys) is called DateRange. The name says nothing about what it holds and misleads anyone reading code that passes boards around. The type should carry a name that says it is a trip board, used the same way everywhere it appears.

BoardEndCard stores its board argument in the untyped `first` field. When `kind == 0`, invoke casts that field back and shows `board.message`, falling back to "No later departures". Today the constructor parameter and that cast both use DateRange. The object really is a trip board, with message, from/to and journeys, so the name confuses readers. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. Only the type name changes. Fields, kind dispatch and the fallback text stay as they are.

The cast in invoke must match whatever type callers pass in. If I miss one, the code probably still compiles through `Object` and then throws ClassCastException when it runs. So the rename has to reach every use: BoardPanel, BoardPanelRestart (including its doc comment), ConnectionListComposables and its restart class, JourneyListContent, ItemRowContent, Helpers.itemRow, Widgets.boardCard, TripScreens, ShownLeadEvidence, BoardingIntent, BoardMergeJob, and TimetableFetcher's Result type. UiState.board probably needs the same change. A test should render the kind 0 end card with and without a message and check the caption text.